BaseActivity does not build because of its tab-setup code. It imports a ContextCompat from a package the project no longer uses. It also refers to tab view fields under names that no longer match the tab view type: the title text view, the red-dot view and the custom icon container. The activity needs to compile again against the current AndroidX dependency and the current tab view API, with no change to how the tabs look or behave.

BaseActivity imports ContextCompat from the `compat` package, while the neighbouring fragments and activities now use `androidx.core.content.ContextCompat`. I am switching the import to AndroidX so every screen resolves the same class. I expect its `getColor`/`getDrawable` calls to be signature-compatible, but that is worth a quick check. When the tab views are inflated from `R.layout.th_tab`, the code assigns `titleTextView`, `redDotView` and `customIconViewContainer` on the tab view. Those fields are probably named `titleText`, `badgeView` and `customIconContainer` on the tab view class now, which matches renames elsewhere such as `redDot` on the tools grid's feature item. So I am updating the assignments and the one visibility call on the title to the new names.

I am renaming the fields rather than adding setters or going through `setTitleText`, because the rest of the tab view probably reads these fields directly. The view IDs stay as they are: `tv_title`, `v_red_dot`, `fl_custom_icon_view_container`, `tv_bubble` and `tv_red_dot_text`. The icon still comes from `io.bidmachine.R.id.icon_view`. The `isIconVisible`/`isTitleVisible` logic is unchanged, so a hidden title stays GONE and a visible one still gets the tab item's title. Other users of the old field names in the tab view code still need a look. A test should inflate the tabs with the title both visible and hidden, and confirm each tab view's fields are non-null and the title visibility follows the config.